Cancelling the "focus view on path between two nodes" dialog should leave the caller's path-finding request exactly as it was, in particular its k-shortest bound. A dismissed dialog that still rewrites the request would let abandoned input leak into a later path search.

The path dialog is built from a DiagramAlgorithmsService.PathFindingParams holding the two nodes, a PathDirection and a PathFilter such as KShortest with a bound. The risk is that the dialog pushes its field values back into the shared params before the user confirms, or at least on paths other than OK. Then cancelling would still overwrite pathFilter, and the next search would run with a bound nobody accepted. I probably need to check how the dialog writes its result and make sure that only the OK action touches the params. Cancel should drop the edits without reaching them.

The test should build the dialog on the EDT with a KShortest(4) filter between nodes "a" and "b". It then calls doCancelAction, also on the EDT, and asserts that the filter is still KShortest with a bound of 4. That covers the case where the dialog copies its values into the params early, even when the user changes nothing before dismissing.